The display-name fallback in ToChatUser calls string helpers through the opaque `z2.k_2.e0`, which hides what the blank check means. Other files call the same helpers in the same way. Call sites should use the standard Kotlin string functions by name, so readers can tell what each check does and the behaviour stays exactly as it is.

The display-name method returns `username` whenever it is not null, even when it is empty or blank. Otherwise it joins the non-null `firstName` and `lastName` with a space through `m_2.R`. It tests that joined string with `z2.k_2.e0` and returns it when that test fails, falling back to "User". The surrounding code, for example the profile check whose comment says "A null or blank bio" hides the text, treats `e0` as the blank check. So I am replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I keep the joined expression duplicated, because the comment says both copies must stay identical, and I leave the `m_2.R` call as it is.

The same renaming goes through other files: the `trim` and `t0` calls become `StringsKt.trim`, and `contains`, `removePrefix`, `first`, `indexOfAny` and `regionMatches` get the same treatment. I still need to check that each helper's semantics really match. A test should pin down the three outcomes: a non-null username, including an empty one; one or both name parts present and non-blank; and whitespace-only or absent parts, which give "User".